The null-check calls in InflateLoadingRunnable, and in the sibling listeners and runnables, go through the unclear helper class h.f.b.g_2 with single-letter methods e, c and d. Nobody can tell from those names what they check, and that makes the code hard to read and maintain. The checks should call the standard Kotlin intrinsics directly and keep the same behaviour.

Right now run() checks the captured LazyFragment with h.f.b.g_2.e and its "this$0" label. It asserts the loadingStub with h.f.b.g_2.c once the early return for a null stub or an already loaded fragment is past. It validates the result of viewStub.inflate() with h.f.b.g_2.d and the "inflatedView" message. From how they are used, these three probably match Kotlin's checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Calling kotlin.jvm.internal.Intrinsics by those names makes each call's purpose clear. I keep the argument order and message strings exactly as they are, so any exception text stays the same. I swap each call one-for-one instead of dropping the checks or folding them into plain null tests. That keeps the fail-fast behaviour in the same places. Control flow doesn't change: isVisibleToUser is still set before the early return, and the ProgressBar visibility logic is untouched.

The same swap goes into the other listeners and runnables, such as OpenLightroomClickListener, FavoriteItemClickListener, ShowInterstitialRunnable and the progress-back listeners. After that I still need to look for any remaining uses of h.f.b.g_2 across the project, and check that the Kotlin stdlib is on the classpath. A test should check that run() still throws on a null inflated view, and that it skips inflation when isLoaded is already true.